The video status list screen and its sibling list screens cannot be built or read in their current state. The file-cache helper they rely on has an unclear type name, and its directory, existence, read and write methods are all single letters. The action-bar calls are single letters too. Every view-binding annotation lacks its view id, so the views cannot be bound. We want these screens to compile, bind their views, show a back arrow, and keep their cache behaviour unchanged, using readable names that a maintainer can follow.

This activity handles video statuses for one category. It loads them through a small cache. loadStatuses builds a path from the cache directory plus catId and ".json". If Prefs reports the entry as expired, or the file is missing, it calls fetchFromServer. Otherwise it reads the file. Content that is null, empty, "null" or "[]" counts as a miss and also triggers a refetch. On a successful response, the Gson JSON of the data is written to that path and the expiry is recorded with 6.0f. The write is skipped when Gson produced "null". Either way, displayList receives the JSON.

None of this reads well today. The storage field is typed com.d.a.b_2, and its methods are a(), a(String), a(String, String) and c(String). Someone has to work out that these mean the directory, existence, write and read. The text list activity even carries a comment that only explains this mapping. The action-bar calls b(true) and a(true) are just as unclear. The intent, judging from the back navigation listener set right beside them, is to display home-as-up and show home. The four @BindView annotations give no id, so ButterKnife cannot know which views to inject into imgError, msgLayout, rvListing and txtError.

I'll move the field to a cache type with named methods: getDirPath, exists, read and write. Each call maps one-to-one onto the current single-letter methods, so control flow and arguments stay identical. I'll give each @BindView the R.id matching its field name. I'll use the standard ActionBar setters. For Prefs, I want the expiry calls named isExpired and setExpiry, so Prefs has to expose those names. I'll check it and rename there rather than leave two names for the same thing. A wrapper or adapter over the old class would keep the cryptic names alive one layer down, so a straight rename is the cleaner choice.

The same storage type appears in the text list, all-category and more-apps screens, and the action-bar calls and Prefs methods appear in some of them. They have to move in step, or the build breaks halfway. The all-category screen also uses short-named Gson type-token calls and a non-Retrofit Call import. Those should become TypeToken/getType, Gson.fromJson and the retrofit2 Call, Callback and Response types. The text list's explanatory comment should be reworded to the new method names. The layout ids imgError, msgLayout, rvListing and txtError still need a look in each layout, to confirm they exist as named.

Behaviour must not drift. The "null" guard before writing has to stay, so a null body is never cached or given a fresh timestamp. The "[]" and empty-string checks on read must still force a refetch. The expiry values stay as they are: 6.0f here and 24.0f in the text list. I won't touch their unit. The path format is also unchanged, so existing cached files are still found after an upgrade, as long as the new type resolves the same directory.

A test should pin down several cases. When the entry is unexpired and the file holds a non-empty list, loadStatuses reads the file and does not hit the server. When the entry is expired, the file is missing, or the file holds "[]" or "null", it refetches. A successful response writes the JSON to the catId path and sets expiry 6.0f. A "null" body writes nothing. The views also need to bind without an exception on creation.